The test helper `serve` in AppTest stops the shared fake backend and rebinds its port to answer every request with a fixed body. Tests should be able to serve a canned reply without tearing down the backend or depending on getting that same port back, so fixed replies stay reliable.

Right now `serve` calls `backend.stop()` and then creates `fixedServer` on the loopback address at the same `port`. That only works if the port is free again at once after the stop, which is probably not always the case. It also means every test that serves a fixed body loses the backend for the rest of the test. Instead I bind `fixedServer` to port 0, let the system pick a free port, and after `start()` set `Config.SERVER_URL` to 127.0.0.1 with the chosen port. That way the app talks to the fixed server, and `backend` is left alone. The doc comment changes to say the app is pointed at the server rather than the server taking the backend's place.

One caller depends on the old stop. In MainActivityTest, the refresh test used `serve("")` to get an empty answer. It really wants to test the case where no answer comes, so it will call `backend.stop()` directly and be renamed to say "no answer". The test should still check that the refresh button and the no-internet view become visible. Teardown probably needs a look to make sure `Config.SERVER_URL` is reset between tests and that `fixedServer` is stopped.